When a user taps a download-type ad, the stream ad view and the reward video page each decide on their own what to do. Depending on the download's state, the tap resumes a paused download, pauses a running one, installs a finished APK, or starts a new download. Two copies of the same branching by status codes can drift apart. Both places should behave identically, with the decision owned by the download manager.

Right now StreamAdView's click handler switches on downloadTask.status. Status 150 calls reStart, 152 calls updateStatus(id, 150), 153 builds the APK file from apkDirectory, the task id and AdUtils.getFileName(targetUrl) and passes it to AdUtils.installApk. Any other status, or a null task, calls startDownload with 100. RewardVideoActivity does the same thing with an if-chain over a status that defaults to 0 when the task is null. The two copies match today only by care. The install path especially depends on both rebuilding the file name the same way DownloadManager saves it.

I'll give DownloadManager a single entry point that takes the url, plan id, the ad's last known DownloadEntity (possibly null) and the callback, and move the branching there. Both call sites then make one call. That lets me drop the AdUtils imports from both, and the File import from the activity. I'm not adding a status query inside the manager from its own entities map. The callers pass their own view of the task, and keeping that input preserves current behavior exactly. The null task must still fall through to startDownload. A test should check each status (150, 152, 153, other, null) routes to the right action, and that the 153 path builds the same file name as before.